On the screen that shows "选择" bottom-left and "完成" bottom-right, the "完成" label does not appear where it should. It is meant to sit flush against the right edge, so players can see which soft key confirms.

Right now "完成" is drawn at x = 240 - 2 * buttonGap. As far as I can tell, buttonGap is probably never given a value, so it stays 0. That puts the string's left edge at 240, the right edge of the 240-wide screen, and the label ends up off-screen. "选择" on the left is fine at x = 2. The label is two characters wide, and the canvas already keeps charWidth for text layout, so 240 - 2 * charWidth right-aligns it the same way other text on the canvas is measured.

I could give buttonGap a proper value somewhere, but a second width variable for the same font would only drift from charWidth. So I'm dropping the field and using charWidth directly. If anything else still reads buttonGap, it has to be moved to charWidth too, or it won't compile. Nothing else about the draw changes: same vertical position at 320 - lineHeight, same white colour, same anchor. A screen test should sample a pixel just left of the bottom-right corner on this screen and check that it is text-coloured rather than background.